The shop screen's view model, ShopingFraVM, no longer builds against the framework library. It imports ResultState from a bare `state` package and passes the view model itself into `request` and `createBody`, which the library's helpers probably do not accept. It should compile again so that creating an order and loading the points and diamond lists keep working.

Today `createOrder`, `getJifenList` and `getZuanshiList` all call `request` with an explicit `mV = this`, and `createOrder` builds its body with `createBody(this, params)`. ResultState comes from `state.ResultState`. The framework helpers are imported from `me.hgj.jetpackmvvm.ext`, and I expect `request` to be an extension on BaseViewModel. That would make the receiver implicit, so the extra named argument does not fit. I also expect `createBody` to take only the payload. The ResultState type lives under `me.hgj.jetpackmvvm.state`, so I'll point the import there.

The simplest fix is to match the library's real signatures. I'll drop `mV = this` and the leading `this` in `createBody`, and leave the named `request`, `success` and `loadingMessage` arguments as they are. Wrapping the old call shapes in adapters would only keep the mismatch alive.

OpenVipVM has the same problem, the Tansuo view models import `yb.a` and `b` in place of ResultState and `createBody`, and the fragments that observe these LiveData fields need the same import. JifenShangdianFra must observe `orderResult` and the points-list LiveData by name, so those field names and their nullable result types must line up. A compile of the module is the main check. Beyond that, a test should confirm that `createOrder` posts into `orderResult` and that `getJifenList` sends the pageNo, pageSize and type map unchanged.